Presenters built on the shared lifecycle base can emit to shared flows from plain callbacks, but not hand values to a channel. They also cannot release one auto-disposed subscription early; it stays alive until destroy(). Subclasses such as the display presenter need both, in order.

Today LifecyclePresenter offers emitInScope, in both a plain and a receiver form, for pushing into a MutableSharedFlow by launching in its scope. It has nothing for a SendChannel. It also keeps auto-disposed subscriptions in `disposables` until destroy(). For a channel I don't need a launch at all: trySend hands the value over synchronously, so the call order is kept, which launching a coroutine per value would not promise. The catch is that trySend fails silently on a full or closed channel. The doc should say a buffered channel is expected. I'll mirror the existing pattern with a plain `sent(channel, value)` plus a @JvmName'd extension form.

For early release I add removeAutoDispose, which removes the disposable from `disposables`. The doc claims it disposes now. That holds only if `disposables` is a CompositeDisposable, whose remove also disposes, so I still need to confirm its type. A presenter test should check that values sent in a row arrive in order and that a removed subscription stops delivering.